Once the video list reloads with fresh data, the list rows stop following the text-visibility setting. After a configuration change the row titles should be hidden but stay visible, because the toggle still acts on the list's first adapter. The replaced adapter also keeps its thumbnail loaders alive. On devices older than API 16, the close-button box's end action runs again at the end of later animations. Rows, thumbnails and animations should track the list currently shown.

When onVideosLoaded replaces the adapter, it builds a new VideoItemAdapter and hands it to setListAdapter. But the fragment's own adapter field still points at the old one. setTextVisible says it acts on "the adapter created in onCreate", and that is literally true: the call goes to an adapter that no longer backs the list. The fix is to assign the new adapter to listFragment.adapter as well. Before that, I call releaseThumbnails on the outgoing adapter so its thumbnail loaders don't outlive it. I'll reword the javadoc on setTextVisible so it names the current adapter.

Even with the right adapter, the text toggle probably walks the adapter's itemViews collection. getView only adds to it on the recycled path, or not at all, so a freshly inflated row is never registered and never gets its text hidden. I'll add the view to itemViews right after initializing its thumbnail. A recycled convertView should already be in the list from when it was inflated, so it doesn't need adding again.

The pre-16 branch of runAfterAnimation uses setListener. The view keeps a single ViewPropertyAnimator, so that listener stays attached and fires the old Runnable at the end of the next, unrelated animation of the box. Clearing it with setListener(null) inside onAnimationEnd makes it one-shot, like withEndAction. For that, the animator parameter has to be final.

The test should force a configuration change after the videos load, then assert that the first row's text view is GONE.